The balance check in the order confirmation flow rounds the leftover withdrawable amount with a bare rounding-mode number. Nobody reading it can tell which rounding is meant without looking it up. The rounding should be stated by name, so the money calculation is clear and easy to review, and the result should not change.

In BalanceCheckCallback, when the status is "0", I subtract activity.money from the withdrawable money. Both are parsed as BigDecimal after trimming. I then call setScale(2, 4) before converting to float. The comment above says it rounds half-up to 2 decimals. The literal 4 is BigDecimal.ROUND_HALF_UP, so behaviour is right, but the magic number hides that. A reviewer could easily misread it as HALF_DOWN or something else. I'll use BigDecimal.ROUND_HALF_UP so the code matches the comment. The other option is RoundingMode.HALF_UP. It is the modern enum, but it needs another import, so I'm leaving it as a possible later cleanup.

The difference >= 0.0F test and the discount and listener handling after it stay as they are. A test should show that a balance and a price differing by a value like 0.005 round up. It should also show that an exact-balance case still gives 0 and takes the sufficient-funds branch. Other setScale(…, 4) calls elsewhere in the project probably deserve the same treatment, and I still need to check them.